The balance sheet presenter's two request chains, export and fetch, are hard to read and maintain. They call single-letter methods (`c`, `d`, `i`, `n`, `l`) on the connection check's result, and their callbacks are typed with the unclear `vo.c_2` wrapper. A reader cannot tell which step does the API call, the response mapping, the thread switching or the subscription. The other presenters are moving to plain RxJava operator names and types. The balance sheet chains should read the same way and keep their current behaviour: the same API calls, loading flags and callbacks.

Both methods first call `subscriptions.cancelIfNotDone(subscription)` and then build a chain from `ConnectionChecker.checkConnection()`. In that chain, `c` takes a `Func1<Void, vo.c_2<b0_2<T>>>` that calls `apiService.exportBalanceSheet(...)` or `getBalanceSheet(...)`. `d` applies `ResponseToResultMapper`, `i` takes `AndroidSchedulers.mainThread()`, `n` takes `Schedulers.io()`, and `l` subscribes an `ErrorAwareSubscriber`. From the arguments, these are clearly a flat-map into the API observable, a flat-map through the mapper, `observeOn`, `subscribeOn` and `subscribe`. The names just don't say so.

I'll write the chains with RxJava's own names: `flatMapObservable` on the connection check, then `flatMap`, `observeOn`, `subscribeOn` and `subscribe`. The `Func1` generic and the `call` return type change from `vo.c_2` to `rx.Observable`, which needs the import. I could keep an intermediate wrapper vocabulary instead, like the `chain`/`transform`/`deliverOn`/`workOn` names the profit-and-loss presenter currently uses. But the other presenters are all converging on the standard operators, so one vocabulary across the codebase is clearer.

A few things need checking rather than assuming. `checkConnection()` must actually offer `flatMapObservable` (so a Single-like type). `apiService.exportBalanceSheet` and `getBalanceSheet` must return `Observable<b0_2<...>>`. `ResponseToResultMapper` must fit `flatMap`'s `Func1` shape. If any of these still expose the old type, they have to change too. The behaviour has to stay the same:
- `observeOn` main thread is still applied before `subscribeOn` io.
- The export path still passes `createLoadingAction(true)`; the fetch path still passes `false`.
- The export path uses `createExportCallback`; the fetch path uses `createBalanceSheetCallback`.
- The previous subscription is still cancelled first.

A test should check three things:
- Each method calls the right API with the forwarded arguments.
- A successful mapped result reaches the matching callback, and a failure reaches the status callback.
- Starting a second request cancels an unfinished first one.